The HUD widgets reach render settings through accessors whose names say the wrong thing. Text shadow, scale and the module list come from a "sound manager". The chroma flag is read as "custom font". The font renderer and game settings hang off an event bus. Anyone reading the key-toggle widget, or any other overlay, is misled about where these values live. I want clear, accurate names across the HUD code, with rendering and key behaviour unchanged.

Today `KeyToggle.render` asks `Application.getInstance().getSoundManager()` whether to use `RenderUtils.drawString` (via `isCustomFont()`) and for the shadow flag. It falls back to `EventBus.k.a(...)` for the plain font renderer and reads the key binding from `EventBus.t.ae`. The branch flag is really the chroma toggle the HUD editor exposes, so `isCustomFont` is a misnomer. "Sound manager" and "event bus" describe none of this. The fix is to read these through `getRenderer()` with `isChroma()`/`isTextShadow()`, and `GameAccess.fontRenderer`/`GameAccess.gameSettings`. I will do it as a straight rename and not add wrapper methods on the old owners, because leaving both paths would keep the confusion alive.

The behaviour must not move. The same branch should pick the same draw call with the same arguments. When the binding's `f()` fires, the toggle should still flip `enabled`. The release still applies only when the key code from `i()` is above zero, and the binding is forced down while enabled. The same rename has to land in the other overlays (`Fe`, `StatusOverlay`, `HudOverlay`) and in `HudEditorScreen`. There the raw `List<Widget>` cast on `getModules()` can probably go if the renderer's accessor is typed, which I still need to confirm. The remaining callers of the old accessors also still need checking. A test should pin that the chroma flag chooses the draw path and that the shadow flag is passed through. It should also cover toggling the key on and off, and that key state is restored on release.